The alerts maintenance screens (contracting or updating alerts) show garbled labels. Words like "Operación", "Actualización alertas", "Número Celular" and "Compañía celular" appear with replacement-character boxes where the accented letters should be. These labels should show correct Spanish text so customers can read what they are confirming before they authenticate.

In MantenimientoAlertasDelegate, the rows built for the confirmation table and for getDatosTablaResultados hold string literals in which each accented letter became a pair of \ufffd replacement characters. "Compañía" is the worst case: both the ñ and the í are lost, so the word has four of them. Whatever the view does with these strings, they carry U+FFFD from the source, so no font or rendering setting can bring the letters back. The cause is probably that the source text was once decoded with the wrong charset. The only fix is to write the intended characters again.

I'm writing them as \u escapes (\u00f3, \u00fa, \u00f1, \u00ed) and not as literal accented letters. That way the strings survive whatever encoding the build or the next editor uses, and the same problem can't come back. The labels without accents, "Contratar alertas" and "Alertas", stay as they are. Other strings in this file and in sibling delegates probably deserve a look for the same damage. A test should build the delegate with a MantenimientoAlertas for each operation, actualizacionAlertas and contratacionAlertas. It should then assert the exact label texts in both tables and check that no string contains U+FFFD.